The address navigation helpers and the pay-without-PIN check in the shared Kotlin code now have new names. The legacy Java settings screens still call the old names, so they no longer compile. They need to call the current helpers and keep the same navigation behaviour.

The legacy addresses fragment builds its navigation actions through `AddressDirections.Companion`. It calls `actionToAddressCreate(false, true)` from `navigateToEditAddresses` and `actionToAddressEdit(...)` from `navigateToCreateAddress` and `navigateToAddress`. Those companion functions now have new names, create and edit actions, so these Java call sites need to follow. The settings fragment has the same problem with `PosHelper.Companion.isPayWithoutPinAvailable`, whose replacement is `isSupported`. A Java-visible alias on the Kotlin side would avoid touching callers, but it would keep two names alive for one thing. I would rather update the few callers directly.

I keep every argument exactly as it is, including the `null` address for creation and the passed `Address` for editing. That way only the names move and behaviour stays the same. The edit-addresses method calling a create action, and the create method calling an edit action, look odd. That pairing deserves its own look rather than being folded into this rename. Other callers of the old names probably exist and need a search. A navigation test should check that each entry point still reaches the same destination with the same arguments.